The pull-to-refresh callback class in app.callback is named OnRefreshListener, and its nested interface is named Listener. That reads like an interface, not the concrete adapter class it is. It also makes binding classes write the awkward OnRefreshListener.Listener. The class and its nested interface should get clearer names, and every binding that uses them should be updated, so the refresh wiring stays consistent and readable.

Today SwipeRefreshBinding, RefreshListBinding2 and RefreshableGridBinding all implement OnRefreshListener.Listener. Each holds a final OnRefreshListener field (refreshListener or mRefreshListener) and builds it in the constructor with itself passed in. The constructor comments stress that the listener must exist before invalidateAll, because the first executeBindings attaches it under the full-rebind bit. Nothing about this behaviour needs to change. Only the names are misleading: a class prefixed "On" looks like the callback interface itself. The nested "Listener" is the part the bindings actually implement, and they receive swipes in onRefresh.

I'll rename the class to RefreshListener and the nested interface to Callback. In each binding I'll update the import, the implements clause, the field type and the constructor call. The construction order before invalidateAll stays as it is. The class doc on RefreshListBinding2 mentions the old interface name, so it needs updating too. Any other binding or adapter that references app.callback.OnRefreshListener, such as the binding adapter that sets it on the SwipeRefreshLayout, probably still needs a look. I'm keeping the onRefresh method name so implementations don't change. A compile of all bindings is the main check. A test should still pin down that a swipe reaches the binding's onRefresh.